The trick for making the stub server's address go dead during a test (point the app at an unused local port, then restore the real address) is written out twice. It is inline with try/finally in the push test and in a private helper in DataRulesTest. Tests that simulate a lost connection should share one version, so they cannot drift apart and restoring the address is not forgotten.

In the push test, the disconnect scenario sets the "norsania.server" system property to 127.0.0.1 on a port taken from a freshly closed ServerSocket. It then drops the user's sockets, queues a message, has the peer post one, backs out and waits for the reconnecting banner. A finally block puts server.baseUrl back. DataRulesTest has a private unreachable helper that does exactly this around a block and returns the block's result. The duplication is the only problem. Behaviour is fine, but two copies invite one of them losing the restore step.

I'll move the helper into the companion of the AppTest base class, next to request, with its ServerSocket import. PushTest extends AppTest, so it can call unreachable directly and drop its own import. DataRulesTest doesn't extend it, so it calls AppTest.unreachable and loses its private copy and import. I'm keeping the generic return value because DataRulesTest uses it to capture a failed send. The restore must still run in finally so an assertion failing inside the block doesn't leave later tests pointed at a dead port. The existing scenario in the push test already pins this down: reconnect, then exactly one "queued words" on the server.